The layered diagram screens (tree, building, mountain, Eiffel) step through a series of images as the user advances. The bitmap holders `one`, `three` and `four` never pick up the images loaded into them, so they keep pointing at old bitmaps while each new one goes unmanaged. Going back and forth through the steps probably leaks bitmap memory, which can end in out-of-memory crashes or in errors about already-recycled bitmaps. Each holder should always refer to the bitmap currently on screen for its layer, so that later cleanup acts on the right image.

In this switch, each step builds a `BitmapDrawable` from `loadResource(one, …)`, `loadResource(three, …)` or `loadResource(four, …)`, then puts it into the `LayerDrawable` with `setDrawableByLayerId`. The holder goes in as an argument, but the bitmap that comes back is only wrapped in the drawable and never stored in the field. `loadResource` probably recycles or reuses the bitmap it is given and returns a freshly decoded one. If so, after the first step each field points at a stale bitmap: the next call works on the wrong object, and the bitmap actually on screen is never released. The same pattern appears in PlanarWidthLayered, AllTerrain and PlanarHeightLayered, so I am fixing them together, and the other screens still need a look.

Java passes the field's reference by value, so `loadResource` cannot rebind `one`, `three` or `four` for the caller. I could rework the helper to take a slot identifier and assign the field itself, but that touches every caller's contract for no real gain. Instead I will assign the result back inside the constructor argument, for example `one = loadResource(one, R.drawable.treer1)`. This keeps each step a single readable line and leaves the layer wiring alone. In PlanarWidthLayered, the explicit `four.recycle()` in case 4 will then act on the bitmap that is really displayed, which is what it should do. I need to confirm that `loadResource` copes with a null or already recycled input on the first step.

To test this, step forward through every case several times in each activity. The screens should never hit an out-of-memory error or a "recycled bitmap" failure. After each step, the holder field should be the same bitmap that backs the drawable placed in its layer.